The privacy agreement dialog no longer compiles because the shared click helper it relies on now lives in a different widget package with a different call form. It must build again, with confirm and cancel working as before, and an empty highlight word must not stall the dialog.

AgreementDialog imports onClick from com.daltato.widget.extend and calls it as an extension on the confirm and cancel views. That helper is now in com.daltato.widget.view.extend, and other callers such as UpgradeDialogFragment use it as onClick(view) { ... } with the view passed as an argument. So I switch the import and move both button handlers to that form, keeping their bodies unchanged: the confirm handler calls confirmCallback then dismiss, the cancel handler calls cancelCallback then dismiss. The launch flow gates the main screen on these buttons, so a test should click each one, then check that cancel finishes the activity without recording agreement and confirm records agreement and continues.

While in the file, highlightLinks has a weak spot. indexOf with an empty word returns 0 rather than -1, so the while loop starts, and it probably never moves forward because the step depends on the word length. I add an early return when the word is empty, so no span is applied and the loop is skipped. Non-empty words behave exactly as they do today.